In TransActionAdapter, the last parameter of appendToTextView is named isAppend. But when it is true, the view is cleared before the span is added. The name says the opposite of what the flag does, so call sites read backwards. The parameter and the comments that mention it should be renamed to match the behaviour.

Right now appendToTextView takes a boolean isAppend. When it is true, the method calls setText("") and then adds the coloured span. When it is false, the span goes after the existing text. The javadoc and the comment in the kind switch already say that the first span passes true to clear the earlier text. So the name is the only wrong part: it tells a reader that true means "append", when true means "start fresh". I'm renaming it to isNew. That keeps the argument order and the polarity the same, so no call site has to change its true/false values. Flipping the meaning instead would mean editing every call and risk getting one wrong.

The method body stays the same apart from the condition using the new name. The text-size rule stays too: the last call's size wins. I'll update both comments that name the flag so they match. Nothing outside this method refers to the parameter name except the comment in the kind switch, so the rename is local. This is part of a wider pass renaming unclear locals across activities. A test could check that passing true replaces the earlier text and passing false keeps it, which is the same behaviour as before.